The network calls in CommunicationModule build their request URLs two different ways. Some places write the fully qualified `java.net.URL` for the type, some for the constructor, and some use the short `URL` name. This covers the ASI, address, agency, pending inspection types, conditions and ACA contacts requests. The mix makes the blocks harder to read and compare, even though they are meant to follow one pattern. I want every one of these spots to use the short `URL` name the way the rest of the file already does. Behaviour must stay exactly the same.

In each request block the code builds `strURL` from Constants values. It swaps spaces for `%20`, turns the string into a URL object, and opens an `HttpURLConnection` from it. The ASI and address blocks declare the variable as `java.net.URL` but construct it with a plain `new URL(...)`. So the simple name must already resolve to `java.net.URL`, probably through an import at the top of the file. The agency, pending inspection types, conditions and ACA contacts blocks spell out `java.net.URL` on both sides. Nothing breaks. It is only noise, and it makes these blocks look as if they handle something different from their neighbours.

The fix is to write `URL url = new URL(strURL);` at each of these sites. I could instead make all of them fully qualified. That only makes sense if another `URL` type were in scope and had to be avoided. The plain `new URL(...)` already in the ASI and address blocks shows that no such clash exists today. So the short form matches what compiles now and what the file mostly does.

There is one point to check before editing. The import that resolves `URL` must be `java.net.URL`, not some other class with the same simple name. If it were different, the existing `java.net.URL url = new URL(strURL)` lines would already fail to compile. Since they compile, the short name is safe to use everywhere. Other parts of each block stay as they are. That includes the space replacement, the `HttpURLConnection` cast, and the request properties such as `x-accela-appid` and `Content-Type`. No other file needs to change.

No new test logic is needed because this is a renaming of type references only. The project compiling is the main check. An existing test that exercises one of these requests, such as the agency or conditions fetch, should still build the same URL string and open the connection the same way. If such a test is missing, a light check is enough: confirm that the spaces in the built URL still become `%20` before the URL object is created.